Station images in the detail row get rounded corners but are not center-cropped. Photos that don't match the view's shape end up with the wrong fit. Each station image should fill its slot with a center crop and also keep its rounded corners, so the list looks consistent.

In setImage, the options are built as RequestOptions().centerCrop() followed by .transform(RoundedCornersTransformation(8, 2)). As I understand Glide's RequestOptions, transform sets the bitmap transformation rather than adding to it. So the later call replaces the center crop, and only the rounded-corner transformation runs. That explains why images show rounded corners but are not cropped to the view.

I want both transformations applied in a fixed order. I'll wrap CenterCrop() and RoundedCornersTransformation(8, 2) in a MultiTransformation<Bitmap>. The order matters. If the corners were rounded first, the crop would cut them off, so CenterCrop has to come first. The explicit Bitmap type parameter needs the Bitmap import, plus imports for MultiTransformation and CenterCrop. The 8 and 2 values and the placeholder handling stay as they are.

It's probably worth checking that the ImageView's scaleType doesn't also scale in a way that hides the result. A test should load a non-square image and confirm it both fills the view and has rounded corners.